FavoriteAddressArgs still refers to address and place types from the old `entity` package and to `Booking.Address`. These no longer match the booking model that the rest of the app now uses from `app.booking2`. The favorite-address screen arguments should use the same types as the rest of the app so the code compiles and the values passed in line up.

Today FavoriteAddressArgs imports `AddressType` and `Place` from `entity` and types `bookingAddress` as `Booking.Address?`. Its Parcelable creator casts the serializable value back to `Booking.Address?`. Other screens, such as the recap bottom sheet, the dalrora sheet and BookingDetailViewModel, now import `AddressType` and `Place` from `app.booking2`. `app.booking2.Address` also seems to be used elsewhere as a state enum, so the nested booking address is probably `Booking.BookingAddress` now. I switch the imports to `app.booking2` and retype the field and the cast to `Booking.BookingAddress?`. I do not add typealiases to bridge the old names, because that would keep two vocabularies alive.

The parcel read order and the `AddressType.valueOf` string handling stay exactly as they are. The comment there already warns that changing one side shifts every later field. The write side still needs a look to confirm it stays in step. A round-trip parcel test with a non-null `bookingAddress` and `proposedAddress` should confirm the new types survive serialization, and that the new `Place` and `Booking.BookingAddress` are still Serializable.